Several test step classes and test files each carry their own copy of the same helpers: signing a user in through the app's login call, finding the window of the last dialog, and finding the first list on screen. These copies have already drifted apart; for example, one dialog lookup only checks the latest dialog. The helpers should live in one shared place so every test behaves the same.

In JobSteps, login builds a LoginRepository call with an empty HttpCallback<LhhUserInfoVo> and then waits until UserSession reports that the user is logged in. Its dialog() waits for ShadowDialog.getLatestDialog() to be non-null and showing, then returns that dialog's decor view. BoundViewsLayoutTest and ServerShapesTest have their own near-identical login copies, ServerShapesTest's with a different callback type. UseSteps, ServerShapesTest and probably others each also define shownList. The JobSteps dialog is the weaker version. If a newer dialog has been dismissed while an older one is still up, getLatestDialog never becomes showing, so the await times out. UseSteps already handles this by walking getShownDialogs backwards to the last one still showing.

I am moving login (with a lambda callback), shownList and the backwards-walking dialog into ServerTest, since every one of these classes extends it. In JobSteps I drop its login and dialog along with the imports only they used: LhhUserInfoVo, LoginRepository, UserSession, ShadowDialog and HttpCallback. The ShadowToast import stays because toasted still needs it. UseSteps keeps its one-argument login, delegating to the shared one, and keeps a dialog that settles the shared result. The other files drop their private copies. A JobSteps test should confirm that the dialog lookup still finds a showing dialog when a later one has closed, and that login still blocks until the session is logged in.